Across the codebase, values fetched from registry objects via `.get()` are wrapped in explicit casts before they are used. Examples include `(MobEffect)` around effect registry entries, `(LodestoneWorldParticleType)` and `(SimpleParticleType)` around particle entries, `(SoundEvent)` and `(Attribute)`. In the technique class for Modulo Yuji, every effect check and every effect application carries one. These casts are noise. They obscure the actual logic of the skill-hiding conditions, and they would mask a type mismatch if a registry holder's declared type ever changed. The casts should go wherever the holder already yields the right type, with no change in behaviour.

The Modulo Yuji technique class uses registry-backed effects in a few places. It applies `CHAINSAW_DISMANTLE` for 600 ticks at amplifier 0. It hides the chainsaw slot while that effect or `TECHNIQUE_COOLDOWN` is present. It hides Black Flash while `ZONE` is active, and it hides Deep Concentration while `DEEP_CONCENTRATION` is active. Each of those calls wraps `X.get()` in `(MobEffect)` before passing it to `m_21023_` or the `MobEffectInstance` constructor. If the holders are typed with `MobEffect` or a subclass, the cast does nothing and only adds clutter. The real conditions are easier to read without it.

I am removing the casts and leaving the rest untouched. I am not rewriting the lookups through `ForgeRegistries`, as the cursed-technique clearing code nearby already does, because that would change the lookup path and not just the noise. Behaviour has to stay identical: same durations, same amplifiers, same ambient and particle flags, same hide conditions. If a holder's generic type turns out to be something looser, the compiler will reject the call. That is better than a cast that hides the mismatch.

The same cleanup runs through other classes that use these registries. That covers particle builders in DivineHeat, blood particles and effects in AIPiercingBlood, and sounds, attributes and effects in DismantleNuke. Each of those gets the same treatment. Once the casts are gone, the `MobEffect` import here may become unused in places; I still need to check this. There is no new logic to test. The check is that the project compiles cleanly, and that in game the skill slots still hide under the same effects and the chainsaw effect still lasts its 600 ticks.